The generated view-provider factories in the driver app's DI layer have names that do not match the modules they serve. The fee-detail component gets its view from a factory named after "ApplyWork", and several other components have similar mismatches. Anyone tracing where a view is injected from is misled. Each view factory should be named after its own module.

Right now DaggerApplyFeeDetailComponent builds its ActivityHostView4 provider from ApplyWorkProviderFactory.create(builder.module). That factory only wraps ApplyFeeDetailModule.getView(), so the behaviour is correct. The name, though, points at an unrelated screen. The same kind of mismatch shows up elsewhere. The PayBackTrack view comes from OrderSectionViewFactory, CityPicker's from ProfileContractFactory, Welcome's from HostViewFactory, and Kilometer's from FeeViewFactory. I want one convention across the board: the module name followed by ViewFactory. So this one becomes ApplyFeeDetailViewFactory.

This is a rename and nothing more. The factory class moves to its new name, keeping the same constructor, get() and static create(). In this component only the import and the single create call change. The DoubleCheck scoping and the wiring of the model, orderFormModel and presenter stay exactly as they are. I'm not merging the factories into a shared generic one, because each wraps a different module type. Every other reference to the old name probably needs a search too, since a leftover one would fail to compile. A test only needs to check that the component still injects the view returned by the module's getView().